When the camera's decoder thread hands over two or more frames in quick succession, the live-view renderer skips some of them. One draw consumes a single queued frame and then treats the display as up to date, so the remaining frames sit in the queue until yet another frame arrives. This happens in both the live view and the player. Every queued frame should be shown on a following draw, so the video neither stalls nor lags behind.

Right now `yuvDataCallBack` sets `bUpdated = true` before it copies the frame and offers it to `yuvQueue`. On the GL thread, `onDrawFrame` checks that flag, polls one entry, calls `Ipcameral.update`, and then sets `bUpdated = false` unconditionally. If two frames have been queued since the last draw, the second one is stranded: the flag is false and nothing sets it again until another callback arrives. There is also an ordering race. Because the flag is raised before the offer, the draw thread can see it, find the queue empty, and return. That case is harmless since the flag stays set. Worse, a draw that clears the flag can race with an offer that has not landed yet. The field is a plain boolean written from the decoder thread and read on the GL thread, so visibility between the threads is not guaranteed either.

I'll make `bUpdated` volatile and move `bUpdated = true` to after the offer, so any draw that sees the flag also finds that frame. After the poll, I'll set the flag to `!yuvQueue.isEmpty()` rather than false, so each draw takes the next waiting frame. The obvious alternative is draining the whole queue in one draw, but that would show only the last frame and drop the rest. `PlayerRenderer` has the same pattern and needs the identical fix. A test should feed two frames through the callback, call `onDrawFrame` twice, and check that the queue shrank by exactly two, for both renderers.